The simple video player starts playback half a second after a URL is set. If the screen closes and the player is released within that half second, the pending start still runs, and the video plays after the screen is gone. Releasing the player should stop any start that has not yet run.

Today playUrl calls setUp and then posts a lambda that calls startPlayLogic after 500 ms. Each call creates a new anonymous Runnable, so nothing holds a reference to it and nothing can cancel it. When release runs inside that window, the posted task still fires and starts playback on a player whose screen has left. To fix this I keep a single Runnable in a field, post that field, and override release to call removeCallbacks on it before super.release.

Using one shared instance has a useful side effect. removeCallbacks drops every queued copy of it, so the double post described in the existing comment (playUrl called twice within 500 ms) is also cleared on release. I leave the double-start behaviour itself alone. Removing callbacks probably only works while the view's handler or attach state allows it, so I still need to check that for the detach path. A test should call playUrl, then release, advance the looper past 500 ms, and assert that playback never starts.